On the mall home page, the flash-sale countdown shows the wrong time left when the running slot ends more than a day away. The hours it shows should be the true total until the slot ends. A sale ending next year should never look like it ends within a day.

The home fragment shows the flash-sale block (llayMS, with rvMS listing the goods) and a countdownView text. Its leading colon-separated field is meant to be the hours. The test fixture's running slot ends next year, so the true remaining hours are far above 24. The countdown probably wraps hours at a day, or counts toward some nearer end than the slot's real end time, so a long slot looks almost over. I want the countdown taken from the slot's actual end and hours shown as the full total. I am keeping the colon-separated text rather than adding a separate days field, so the view and its format stay as they are.

The test should read countdownView after the home page loads and parse the text before the first ":" as a number. It asserts that number is above 24, passing the whole text as the failure message so a wrong format is easy to see. That also pins down that the first field stays plain digits with no prefix other than a sign, or the parse fails. In the same area, the goods-detail size dialog should not show the "该规格暂不参与秒杀" toast for sizes that do take part. I will check that path alongside.